In the traffic-light game, once a step's timer runs out the car buttons stop responding, and they stay dead in every later step. Each new step should accept taps again, and taps after a timeout should be ignored until the next step begins.

When the countdown reaches zero, the timeout branch clears txt_time and disables ghd_car_btn_gv so late taps are ignored. It then advances stepIndex and updates zdy_pg. But initGame, which starts each step, sets gv_enable back to true. It never re-enables the view, so the grid stays disabled for the rest of the game. The timeout branch also leaves gv_enable true, so the flag and the view disagree about whether input is allowed.

I'll keep the two in step. initGame re-enables ghd_car_btn_gv alongside gv_enable=true, and the timeout branch sets gv_enable=false next to setEnabled(false). Any handler that checks the flag rather than the view then also stops after a timeout. I still need to check where gv_enable is read. A test should time out one step, confirm taps do nothing, then start the next step and confirm taps register. It should also cover the path that ends the game once stepIndex reaches 11.